The forward chevron at the bottom of the screen points left, like a back button, even though it is meant to signal moving forward. Users may read it as "go back." It should point right so its direction matches what it does.

BottomForwardIcon places a Spacer sized by the caller's modifier and then an Icon, 10.dp high and tinted with the primary color. Its imageVector is Icons.Filled.ArrowBackIos, which is a left-pointing chevron. The composable's name and purpose are about going forward, so the wrong glyph was chosen. The fix is to use Icons.Filled.ArrowForwardIos and to switch the import from ArrowBackIos to the forward icon.

I could instead rotate or mirror the existing icon with a modifier. That would add a transform only to make up for a wrong asset, and the material icon set already has the matching forward version. Size, tint, the empty contentDescription and the spacer stay as they are. If ArrowBackIos has no other users in this file, its import can go. A screenshot or semantics test should confirm that the right-pointing vector is what renders.